The ad loading and showing code has dead statements. Some calls compute a value and discard it. Empty loops and unused locals make the failure callbacks and timers look like they log or do something when they don't. We want these removed without changing any behaviour, so readers aren't misled about what happens on ad failures.

In the splash open-ad class, onAdFailedToLoad and onAdFailedToShowFullScreenContent each call Objects.toString on the error and throw the result away. The call has no side effect. It reads like a half-finished logging line, and it is the only reason java.util.Objects is imported. The real work sits around it. In the load failure that is clearing isLoadingAd and setting isFailedtoLoad. In the show failure it is nulling appOpenAd, clearing MeetAdShowing and checking ispaued and SplashAct.hasNavigated. All of that stays exactly as it is. I could turn the calls into real logging instead. But that would be new behaviour, and this pass is only meant to clean up.

The same pattern appears in the foreground app-open ad class, so I clear it there too. In the remote key loader there are the same kinds of leftovers. One is an empty loop over moreapp_list. Another is a formatted seconds string in each timeout runnable that is never read. I also need to check whether Locale is still used elsewhere in that file before touching the import. Nothing here changes observable behaviour, so a check that the failure flags and navigation still work after an ad fails is enough.